The action that hides the colour panel and hands over to the colour taker, like the other zero-argument callbacks, extends a specialized Scala function base class that the project's Scala library probably doesn't provide. It should build and run against the plain generic base, behaving the same.

Right now ColorPickerPanel$$anonfun$2 extends AbstractFunction0$mcV$sp, the Unit-specialized variant. Its job stays the same: hide the whole panel, then send ShowColorTaker carrying the current colorType through Events$. The dependency on the specialized base is probably what breaks the build or class loading. I'll point it at the generic AbstractFunction0 instead of patching things up per class. Every other callback in the project has the same problem, including the Boolean-returning one that uses the $mcZ$sp base, so I'll switch them all together.

The generic base likely leaves apply() abstract, so I still need to confirm that this class defines an apply() returning Object. It should return BoxedUnit.UNIT, the way the sibling classes describe. I also need to check that no caller casts to the specialized type or depends on it. A test should invoke apply() and check that it returns BoxedUnit.UNIT, that the panel is hidden, and that ShowColorTaker goes out with the right colorType.